In HomeFragment, the intent that opens SubscribeSetActivity when the user taps "更改" has the throwaway name `intent1`. Together with similar names like `arg0`, `t3` and `list2` in the subscribe dialogs, this makes the code harder to read. The task is to give these names descriptive ones without changing any behaviour.

Right now, when mTvRight reads "更改", HomeFragment builds an Intent for SubscribeSetActivity, stores it in `intent1`, puts in the `cityChanged` flag under the "changecity" key, starts it with request code 23, and then sets `cityChanged` back to false. The name `intent1` suggests there are other intents around it and does not say where this one goes. Calling it `settingsIntent` matches the comment, which talks about the settings screen. Only the local name changes. The extra key, the request code and the reset stay exactly as they are, so the result handling for 23 is unaffected.

I am doing the same kind of rename in the subscribe dialogs: `arg0` becomes `v` in their onClick methods, `t3` becomes `value`, `list2` becomes `children`, and `s` becomes `item`. These are all local or parameter names, so nothing outside each method depends on them. No new test is needed. A build, plus a quick tap through "更改" to check the settings screen still gets the flag, is enough.